The map context menu coroutine bodies, starting with the one that shows the bubble menu, are written against base types and helpers with unclear short names (`Kf.i_2`, `Tf.n_2`, `If.d_2`, `Ef.D_2` and others). They also assign fields before calling the superclass constructor, which ordinary Java rejects. They should read and build as plain Kotlin coroutine lambdas using the standard Kotlin library types, with the same behaviour when the menu is shown. That makes the code buildable and understandable, and anyone working on the menu can see what each override is for.

`ShowBubbleMenuCoroutine` extends `Kf.i_2` and implements `Tf.n_2`. Its constructor stores the presenter, the two points, the filtered list, the theme and the anchor position, and only then calls `super(2, continuation)`. `invoke` casts the first argument to `NcsScope` and builds a fresh instance through `r(continuation, scope)`. It runs that instance's `t` with the unit value and returns unit. `t` reads `COROUTINE_SUSPENDED` from `Jf.a_2`, passes the incoming result to `Wi.k_2.k0`, and then does the real work: it pushes a known selected place into the place details model and lays out the menu.

The shape is clearly a two-argument suspend lambda. `r` is the factory, `t` is the step body, `Ef.D_2.a` is the unit value, and `k0` rethrows a failed result. Nothing in those names says so, though. The constructor order is a real problem: statements before `super(...)` do not compile under normal Java rules. The sibling classes `ShowPoiMenuCoroutine`, `ShowMapMenuCoroutine` and `BubbleEntranceAnimation` have the same pattern, so I will fix them all in the same way.

I am choosing to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2` directly, rather than keep the short names and only add comments. Using the real library types means the overrides must match real signatures, so the compiler checks them. `r(continuation, o)` becomes `create(o, continuation)`, which swaps the argument order, so every call site has to pass the scope first. `t` becomes `invokeSuspend`. The unit value becomes `kotlin.Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. The `shown` local and the later `unit` local change type to `kotlin.Unit`. In the constructor I move `super(2, continuation)` to the first line and keep the field assignments after it. This does not change behaviour, because the superclass does not read these fields.

The logic of the body does not change. The null check on `selectedPoi`, the `setLocation(favoriteLocation, null)` call on the `LocationViewModel` dispatcher, and the menu layout stay exactly as they are. `invoke` still ignores the return value of `invokeSuspend` and returns unit. The `coroutine_SUSPENDED` local is still read but never used. I am leaving both as they are, since this change is about naming and structure, not control flow. I also need to check that the generic `Function2<Object, Object, Object>` still lets `invoke(Object, Object)` count as an override.

Other code has to follow. The presenter and anything else that builds these coroutines and hands them to `NcsScope.launchInScope$default` probably refers to the old base types and the old `r`/`t` names. Those references need a look. If any caller invoked `r` directly, it must change to `create` with the arguments swapped. `PinIconsCreator`, which the POI and map bodies launch, probably has the same pattern and should get the same treatment. The `Ui.b_2` logger type in `ShowPoiMenuCoroutine` is not part of this cleanup.

A test should show that `invoke` with an `NcsScope` and a continuation returns `kotlin.Unit.INSTANCE`. It should also show that when `selectedPoi` resolves to a known place, `setLocation` receives that location before the menu shows, and that a failed result passed to `invokeSuspend` is rethrown. A basic build check that all four classes compile against the standard coroutine base class will catch any signature mismatch.